The Robolectric tests share one JVM, and static state in the app leaks from one test into the next. Login from the shared test base sometimes hangs or times out. This happens when an earlier test began an auto-login whose reply never came back, because that test's looper is gone. A stale stored token can also make the login wait succeed at once, before any real login. On top of that, a dozen test classes each keep their own copy of the same token lookup. Logging in should work reliably in every test, and the token lookup should live in one place.

The base test class already has a @Before method that points the network singletons at the current test's application. MessageTest still repeats that same setup in its own @Before. Logging in goes through a helper that stores the phone and password and calls LoginUtil.autoLogin. It then waits until the stored "token" is non-empty, with waitUntil allowing at most 10 s of real time. LoginUtil probably guards against overlapping logins with a static isLogging flag. If an earlier test started a login and its looper was torn down before the reply arrived, the flag probably stays true, so the next autoLogin quietly does nothing and the wait runs out.

Before each test I will reset LoginUtil's static isLogging field to false by reflection. That way I leave app code alone for a test-only concern, and I fold the reset into the existing @Before, renamed to cover both jobs. The login helper will also clear the stored token before calling autoLogin. Otherwise a token left over from earlier could satisfy the wait without any new login, and the helper would hand back a phone that isn't actually the logged-in user. Real logins against the server can be slow, so I will double the wait to 20 s.

The private or package-private token() helpers in GoodsDetailUITest, LoginTest, SettingTest, KeepAliveTest, SignInTest, VipTest, InvoiceTest, ShopCarUITest, MyCollectUITest, CouponTest and IntegralTest will move into AppTest as one protected static method. I will drop the now-unused DataUtil and RuntimeEnvironment imports where nothing else needs them, and remove MessageTest's duplicate setup. To confirm the fix, the tests that log in should pass both alone and in one full run, in any order, and each should end up with a fresh non-empty token.